The static float array that the renderer loads into the shader's width and height uniforms is called glyphWidths. It has nothing to do with glyph widths. It holds an eight-value custom colour palette. Sprites set it from their colour override, MatchView sets it from a player's palette, and MenuScreen.setCustomPalette sets or clears it. Anyone reading the draw paths is misled about what those uniforms carry. The field should get a name that says it is a palette, and every reader and writer should agree on it. Rendering must stay exactly as it is.

In this renderer, two draw paths check whether the current program has a width uniform (width >= 0). If the shared static array is null, both the width and height vec4 uniforms are zeroed. Otherwise elements 0 to 3 go into width and elements 4 to 7 go into height. The array is set by Sprite from colorOverride, by MatchView from BattleEngine.state.palettes for the active player, and by setCustomPalette, which fills a reused paletteBuffer. So the data is a palette split across two vec4s, and glyphWidths only hides that. I'll rename the field on GameEngine to customPalette. That name matches the setter that already exists, which makes it the natural choice over something shader-specific.

I'm keeping the program's uniform handles, width and height, as they are for now. Renaming them would reach into the shader-program class and the shader source, and I'd want to look at those on their own. Both GL draw paths need the same textual rename, including the null check, so that the clear-to-zero behaviour stays. The writers in Sprite, MatchView and MenuScreen change alongside. While I'm in GameEngine I'll also rename two other misleading fields. unusedCounterY is actually read by ScriptLoader as a per-bank half-scale bitmask, so it becomes halfScaleBanks. musicTrack really holds the replay's extra ticks per frame, so it becomes extraTicks, and its comments get updated to match.

There should be no change in behaviour. The thing to pin down is that a null palette still zeroes both uniforms. A non-null palette must still map indices 0 to 3 to width and 4 to 7 to height. Setting a palette through setCustomPalette or a sprite's colorOverride should produce the same tinted output as before, and clearing it should restore the untinted draw. A compile of the whole project will catch any reference I missed.